The selection state for the start and end tracker icons in the moving-crush screen is hard to follow because the names are misspelled and misleading. One flag reads as "traker has focus" and another as "hash focus". Both actually record whether a tracker icon is drawn as selected, not whether anything has keyboard focus. The helper that clears a focused field's highlight is also misspelled. Readers keep mixing up tracker selection with view focus. I want these names to say what they mean, spelled correctly, with consistent names in the matching edit screen. Behaviour must not change.

Today the fragment keeps two private booleans, isTrakerHasfocus and isEndpointTrackerHashFocus. Their doc comments already say what they really are: each is true while the start or end tracker icon is drawn as selected. clickTrackerStartPoint and clickTrackerEndPoint set them when they swap in the tracker_selected drawable and the pink rounded background. onFocusChange clears them as soon as any field gains focus, restoring the plain tracker drawable and the normal background. The names suggest keyboard focus, which is exactly what they are not, and that is a trap: the same methods also call startPointEditText.hasFocus() and endPointEditText.hasFocus(), and use checkAnyViewHasFoucs to drop a focused field's highlight. Two ideas of "focus" sit side by side in the same code, one real and one really "selected".

So I'll rename them to isStartTrackerSelected and isEndTrackerSelected, and correct checkAnyViewHasFoucs to checkAnyViewHasFocus. I'm choosing "Selected" over a mere spelling fix such as "isTrackerHasFocus", because a correctly spelled wrong word would keep the confusion. The existing comments already use "drawn as selected", so the new names line up with the documentation.

The flags and the helper are private, so every use sits inside this class. The references to update are the declarations, the checks and assignments in both click handlers, the if / else-if pair in onFocusChange, and the helper's declaration and its two call sites. The edit fragment, EditMovingCrushFrgament, declares the same pair of flags with the same bad names. It already spells its helper checkAnyViewHasFocus, so after my change both screens share one vocabulary. While in that file I'll also fix startPintLatLong to startPointLatLong and the local picketDate to pickedDate. Each is used in only a couple of places within the file, so the rename stays contained. I also need to check that no layout or Butter Knife binding refers to these by name. They are plain fields and a method, not annotated views or click targets, so that is probably fine, but a search is cheap.

Nothing about behaviour should move. onFocusChange stays an else-if, so if both flags were somehow true, only the start one would be cleared on a focus gain. In clickTrackerStartPoint the flag is set to true and then, under a check of that same flag, set back to false within one call. That reads oddly, and the edit fragment carries a comment describing it, but a rename is not the place to change control flow. Any question about whether it is intended deserves its own look rather than being slipped in here.

The risk in a rename is missing an occurrence. The Java compiler catches every leftover old name, because the old identifiers stop existing. The only failure that could compile silently is if a new name collided with an existing field or local. I'll confirm that nothing else in either class is already called isStartTrackerSelected, isEndTrackerSelected or startPointLatLong.

For tests, the value is in pinning behaviour that has to stay identical. That means tapping the start tracker while another field is focused, tapping the end tracker while the start tracker is selected, and focusing a field afterwards. In each case the icons and backgrounds should toggle exactly as before, and the start field should fill from the location only once a fix exists. An instrumented UI test that checks the drawables and backgrounds after each step would lock this down.